The accessor names on the app's Room database do not match what they return. Member rows come from getCountryCodeDao, check-in/check-out records are inserted through getSettingsDao, and the preferences store is built from getMemberDao. This misleads anyone reading or writing code against the database, including every test that builds a MemberStatusRepository or an AttendanceMarker. The database should expose each DAO under a name that says what it holds, and every caller, tests included, should use those names.

Today the member status detail screen test gets the database from the Hilt component and builds MemberStatusRepository(db.getCountryCodeDao(), db.getSettingsDao()). It then seeds AttendanceRecord rows ("IN"/"OUT" at fixed timestamps) through db.getSettingsDao().insertMemberStatus. The repository's first argument holds members and the second holds per-member status records, so neither name fits. The same mismatch runs through the other tests. AttendanceMarker's editState is set to getCountryCodeDao, and ProfileViewModel's PreferencesStore takes getMemberDao, which frees that name only if the preferences DAO moves elsewhere.

I want to give each DAO the name that matches its contents: getMemberDao for members, getMemberStatusDao for the status records. The DAO that PreferencesStore uses goes under getExpenseDao. That target name is a bit unclear for a preferences store, but it is the accessor that DAO sits behind once getMemberDao is reused. I am renaming the accessors rather than adding aliases, because aliases would leave the wrong names callable and the confusion would return. Since getMemberDao changes meaning, the order matters: the old getMemberDao call in the profile test has to move off that name in the same change, or it would pick up a different DAO type. The compiler should catch that, but I will check it.

Every construction site has to move together. That covers this screen test, the member detail, send-message, QR export, referral, start, profile, backup round-trip, transfer-load and route tests, plus the production wiring, which I still need to look through. The test expectations themselves do not change. This test should still show the picked day's statuses and switch between calendar and list views, and the member detail test should still count one attendance row and one member_status_info row.